The UI test suites each carry their own small helpers for the same things: ticking a check box, reading the last toast, reading the URL the web view loaded, waiting out the app's one-second tap throttle, and reaching the public-fund purchase page. The copies have drifted: some tests sleep the thread directly and must declare InterruptedException, and the purchase-page walk is written out in more than one class. I want the public trade tests to use one shared set of helpers like the other suites, so a fix to any of them lands everywhere and each test reads as plain steps.

Today the public trade test class leans on the package-local `Session` for most of its plumbing. It calls `Session.tick` for the two agreement check boxes on the purchase page, `Session.toast` to read what the app last showed, and `Session.lastUrl` to check which page a `WebViewActivity` opened. The password-retry test uses a bare `Thread.sleep(1000)` to get past the button's one-tap-a-second guard, so that test method has to declare `throws InterruptedException`. It also has its own private `buyPage()`, which logs in, opens 公募, goes through 稳中求胜 → 购买 and waits for 示例稳健债券A.

The trouble is duplication, not wrong behaviour. The same toast, web-view and pause helpers also exist in `Shell` and in private methods of other suites. The fund test, for example, has `Session.aSecondLater()` with no arguments, and the shell test has its own `userPause()` that wraps `Thread.sleep`. The fund test also repeats the purchase-page navigation line for line. Each copy is a place where a fix can be missed.

I'm moving these calls onto the shared `Login` helper in the `com.lp.invest.login` package, which `Session.loggedIn` now also uses to sign in through `Login.byPassword`. `Session.tick` becomes `Login.tick`, `Session.toast` becomes `Login.toast`, `Session.lastUrl` becomes `Login.url`, and the bare sleep becomes `Login.aSecondLater(app)`. That helper takes the driver, so it can settle the app as well as wait. Because it handles the interruption itself, the password test can drop its `throws` clause. I'm keeping the pause on the wall clock rather than swapping it for `app.pass(1000)`, because the comment says the throttle works on the wall clock. Advancing the looper's time probably would not satisfy it.

The private `buyPage()` goes into `Session.buyPage()` so that the fund test's trading-rules check can share it. It belongs in `Session` rather than `Login` because it depends on `Session.loggedIn` and `Session.screen` and is specific to this fund flow. For the same reason `Session.screen`, `Session.inRow` and `Session.finishPage` stay where they are. Only the generic UI plumbing moves out. `Session.tick` and `Session.bridge` go away once nothing calls them, and `finishPage` and `call` forward to `Login.webView`, `Login.pageLoaded` and `Login.bridge`.

The edge cases are mostly about behaviour staying identical. `Login.tick` has to keep doing what the old `Session.tick` did: `performClick` on a box that has only a checked-change listener, then settle. Otherwise the commit button never enables. `Login.toast` must still return the latest toast, because one test asserts back-to-back copy messages and another polls for the SMS error texts inside `until`. `Login.url` must report the last URL the web view loaded, since the tests check endings like `/riskAssessment1` and `/bankDetail`. Before removing `Session.tick` and the web-view helpers, I still need to check that no other suite in the package uses them. The same goes for `Shell.toMain` and `Shell.toast` in the shell test.

No new test is needed. The suites themselves pin this down. The buy, cancel and risk-assessment flows should pass unchanged on the shared helpers. In the password-retry test, the second try must be accepted only after the one-second pause, which shows the wall-clock wait still clears the throttle. The favourites toggle in the fund test exercises the same pause from the other side.